The location fallback path uses two classes whose names, LocationHelper$1 and MWebViewHybridInterface$1, say nothing about what they do. One is a listener that stops after its first real fix. The other carries the hybrid interface so the page can get its reply. Anyone reading the callback has to open both classes to follow it. They should have names that describe their roles, with behaviour left exactly as it is.

When there is no last known position, the callback builds a listener object around mWebViewHybridInterface. It then builds a one-shot LocationListener around that object and the LocationManager. Updates are registered only if fine or coarse permission is granted. Otherwise the page gets no reply. The one-shot listener treats a 0,0 fix as no fix at all. On the first non-zero fix it casts its GFLocationListener to the hybrid class, posts the "getLngLat2" script to the web view, and removes its own updates. None of that is wrong. The names just hide the intent, and a dollar-suffixed top-level class reads like a nested class when it is not one.

I'll rename the classes to SingleFixLocationListener and HybridLocationListener and keep their packages and constructors the same. The imports and constructor calls here follow the new names. So do the cast and its comment inside the one-shot listener. I'm not adding a factory method or folding the two classes together, because either would go past a rename. Other references in the project probably need the same update, so I'll search for the old names before building. The ClassCastException risk from the cast stays as it is. A test should check that a non-zero fix still sends the getLngLat2 script and removes updates, and that a 0,0 fix does neither.